The search results list does not reliably show its cover images. In the video, playlist/audio and artist rows, the thumbnail load goes through calls with unclear names (com.bumptech.glide.u52a_2.ሸ, then ჿ, ᑥ, ᐔ, ᓩ, ϝ, দ) that do not read as the standard Glide request API. Because each load sits in a try/catch that swallows exceptions, any failure leaves the row with no cover image and no trace of what went wrong. Covers should load the way they do elsewhere in the app, with the same timeout, rounded-corner crop, placeholder and error drawables for each row type.

In SearchResultAdapter, three bind paths load a cover image: the video row into binding.icon2, the row that fills binding.audioIcon, and the artist row into binding.image. Each one builds a request from com.bumptech.glide.u52a_2.ሸ(context) and then chains single-character methods. The arguments make the intent clear enough. One takes the thumbnail URL, one takes 30 * 1000, one takes a RequestOptions with CenterCrop and RoundedCorners, then come two drawable resources, and the last takes the target view. That is a with, load, timeout, apply, placeholder, error, into chain. The odd entry point and method names are unclear, and I don't want the adapter depending on them. Every call is wrapped in catch (Exception e) with an empty body, so if that chain misbehaves the cover silently stays unset while the title and the rest of the row still bind.

My plan is to import com.bumptech.glide.Glide and rewrite each chain with the public API: Glide.with(context).load(thumbnail).timeout(30 * 1000).apply(options).placeholder(...).error(...).into(view). The file already imports CenterCrop, RoundedCorners and RequestOptions from the real Glide packages, so only the Glide import is missing. I considered leaving the calls as they are, or adding a small wrapper helper around them. The wrapper would only move the unclear names somewhere else. The plain public API is what OfflineSongsFragment already partly uses with Glide.with, and the other adapters are moving to it as well.

Each row keeps its own parameters. The video row uses placeholder_cover_video_128 with a 2 dp corner and shape_round_262626_r2. The audio row uses placeholder_cover_playlist_64 with the same 2 dp corner and r2 error shape. The artist row uses placeholder_cover_artist_64 with a 28 dp corner and shape_round_262626_r28, as its comment says. I keep DensityUtils.dpToPx where it is already used here. I'm not touching the try/catch blocks, because their comments say the rest of the row must still bind when a cover load fails. A null or empty thumbnail should fall through to Glide's error drawable rather than throw.

Other files need the same treatment. PlaylistAdapter has the identical chain. SearchMusicPlaylistAdapter and PlaylistAdapter4 call Glide.ሸ and use a ર method for transform, and they also import RequestOptions, CenterCrop and RoundedCorners from bare request and transform packages, which need to point at the com.bumptech.glide classes. PlaylistAdapter4 loads a content Uri through ዮ, which becomes a plain load as well. OfflineSongsFragment has a partial chain where ബ is load for a resource id. I should also search the project for any remaining uses of u52a_2 or these method names, and probably check whether the build still needs whatever defines them.

A test can bind each search row type with a fake thumbnail URL and confirm that the target view is the one that receives the request. It should also check that the placeholder and error resources match the row type, with the r28 shape and 28 dp radius only on the artist row. A second case with a failing or null URL should show the error drawable, with the title and download icon still bound. A compile check across the touched adapters confirms that no unclear method names remain.